The sign-up view model's observable state is declared with a LiveData type whose name, h0_2, is unclear and matches no type readers know. Its validator imports also point at bare top-level packages (password, email), while another screen imports PasswordValidator from validation. I want these fields to use the standard AndroidX MutableLiveData, and both validators imported from one place under the app's own package. The aim is code that reads plainly and resolves the same way in every view model.

SignUpViewModel declares seven observable fields with the h0_2 type. emailAvailable, termsAccepted and errorMessages are created with no initial value. isEmailError, isFirstNameError, isLastNameError and isPasswordError start as Boolean.valueOf(false). These initial values matter: anything observing or binding to the error flags probably expects false rather than null, so the type change must not drift on them. navigationEvents stays a SingleLiveEvent of Result<Object>, and I leave it alone. Java has no type alias, and a subclass named after the standard type would only add indirection. So I switch the import and every declaration to MutableLiveData and keep the generic arguments and constructor arguments exactly as they are. The existing comment about which fields start empty and which start false should still hold.

The same h0_2 import appears in InputEmailViewModel, WelcomeViewModel, ResetPasswordViewModel and CheckLoginStatusViewModel. They all need the same rename, including the raw public aliases in WelcomeViewModel and CheckLoginStatusViewModel, which stay the same object as their typed fields. On the validators, I point this file at app.password.PasswordValidator and app.email.EmailSanitizer. InputEmailViewModel also imports EmailSanitizer, and another file imports PasswordValidator from validation, so those move too. The validator classes themselves probably need their package declarations moved, and that still needs a look. A test should pin down the field defaults: the four error flags read false, and emailAvailable, termsAccepted and errorMessages read null before anything is posted.